Searching audit logs ignores most of the filters a user enters. Only the operation name and service filters reach the query today, so filtering by source, instance, hosts, user IP, detail, result, or time range has no effect. All of these criteria should narrow the returned results.

In the method of AuditLogUtils that builds a ListOpLogRequest from a SearchAuditLogRequest, the op name list is copied over only when it is non-null and non-empty, and the service list is handled the same way. The other criteria on the search request (source, instance, hosts, userIp, detail, opResult, startTime, endTime) are never copied across. So the backend query never sees them, and users get unfiltered results. Copying them over is the fix.

For the source list I keep the same null/empty guard the existing lists use, so an empty selection means "no filter" and does not turn into a match-nothing filter. The scalar fields I pass through directly. Null there probably already means unset, but I still need to check how the query side treats empty strings. The naming differs between the two types, with startTime/endTime on one side and opStartTime/opStopTime on the other, so the mapping has to be exact. A test should build a search request with each field set and check that every value lands on the right ListOpLogRequest setter. It should also check that an empty source list leaves sourceList unset.